Tidy up the click handlers in ChangeMainPageTrendIndexAdapter. Both handlers create a throwaway local handler variable just to post a refresh, and one copies the index type into a single-use local before switching on it. The code should read more directly, and the deferred refresh and card-type selection must behave exactly as they do now.

In the trend branch, the click handler sets indexStatus on each entry, then stores a new Handler on the main looper in a local named mHandler. It uses that local once, to post notifyDataSetChanged, and then saves the list through PrefsUtil. The wearable branch does the same thing with notifyItemChanged(position). Before the when that picks a CardType, it also copies healthIndicesInfo.indexType into a local indexType that nothing else reads. These locals add nothing. The "m" prefix also suggests a field, which misleads the reader. I'll inline both into a single Handler(Looper.getMainLooper()).post call, and switch directly on healthIndicesInfo.indexType.

The behaviour has to stay the same. The refresh is still posted, not called directly, so it still runs after the click handler returns, as the existing comment requires. The call order is also unchanged: the post happens first and the prefs write follows. The when branches and the HEART fallback stay as they are. This is a pure refactor, so no new test is needed. A test should confirm that clicking an item still updates its status, refreshes the list and keeps the saved JSON the same.